The player helper has several error paths that leave callers hanging or corrupt its state. When the connect loop in the first Observable exits without succeeding, nothing is emitted, so subscribers never get an error. Failures in the intercom and cloud-playback start callbacks reset the local-recording flag instead of their own flags, so intercom or playback looks still active while a running local recording looks stopped. The folder-listing and file-read errors wrongly clear the local-recording flag too. Each failure should report an error and reset only the matching state.

The first Observable loops on a connect attempt and returns early from inside the loop when it succeeds. When the loop runs out, it falls through to mLock.unlock() without touching the emitter, so the subscriber gets neither a value nor an error. I am adding an onError call just before the unlock, guarded by emitter.isDisposed(). The error code is ret when that is non-zero; otherwise it is errno + 1000, so a failure that reports through errno stays distinguishable from a plain return code. I keep the unlock after the new call so the lock is still released on this path.

The other changes fix flag bookkeeping that looks copy-pasted. In the intercom callback (case 3), a non-zero ret clears mIsLocalRecStart, but the flag that belongs to intercom is mIsIntercomStart. In the cloud-playback start callback (case 6), a failure should undo what starting playback set, which is probably mIsRecordStart and mIsLiveStart. I still need to check what the success path sets before I settle on that pair. The folder-listing and file-read listeners have nothing to do with local recording, so I drop their mIsLocalRecStart writes and leave just the error and the unsubscribe. I would rather fix each site by hand than add one shared reset helper, because each operation owns different flags.

Tests should cover several cases. When the connect retries run out, the subscriber must get an error whose message is ret, or errno + 1000 when ret is 0. An intercom failure must clear mIsIntercomStart and leave mIsLocalRecStart alone. A cloud-playback failure must clear both the record and live flags. A folder-listing or file-read error must not stop an active local recording.